The context-based DES helpers in EncodeUtil build their key from the app's own signature. They look it up through the helper meant for APK files, yet pass it the package name. Encryption and decryption should key off the installed package's signature, so the key is derived correctly and stays stable.

Right now desEncrypt(context, input) and desDecrypt(context, input) pass context.packageName to PackageUtils.getApkFileSignature. From its name, that helper probably expects an archive path rather than a package name, so the key comes from an input it was not designed for. I'll check PackageUtils to confirm. I'll switch both overloads to PackageUtils.getPackageSignature with the same arguments. A package-name lookup is what these callers actually have. I could also resolve the APK path from the application info and keep the file-based helper, but that adds an indirection for no gain.

The main edge case is data already encrypted with the old key. If the old call did return a usable signature, the new lookup must produce the same string, in the same encoding and format. Otherwise stored ciphertext will no longer decrypt. I'll compare the two results. Other callers of getApkFileSignature that pass package names probably need the same look. A Robolectric test should confirm that desDecrypt(context, desEncrypt(context, x)) returns x and that the derived key is deterministic across calls.